The scheme adapters name their backing list `moviesList`, and several name the per-row item `movie`. This probably survives from sample code, and it misleads anyone reading how scheme rows are bound or clicked. The active scheme adapter, and the related scheme adapters, should use names that say the data is schemes. Behaviour and public constructor signatures must not change.

In ActiveSchemeAdapter the private field `moviesList` holds the `AllSchemeModel.ResponseBean` list. The constructor stores the list by reference, `onBindViewHolder` reads the row from it, and `getItemCount` returns its size. Nothing about movies applies here. The name is just a leftover that makes the code harder to follow. The same pattern shows up in ExpiredSchemeAdapter, SchemeProductWiseAdapter and MyOrderOrderDetailsSchemeAdapter, so I will fix them together and keep them consistent.

I'm doing a pure rename to `schemeList`, and to `scheme` for the local bound item where it is named `movie`, rather than restructuring anything. Nothing else changes:
- Constructor parameter types stay the same, so callers are unaffected. Java parameter names are not part of the call contract.
- The click listeners still capture the final local bean, so renaming it inside the anonymous classes is safe.
- The global writes to `MyApplication.SchemeID` and `targetTypeID` stay as they are.
- The existing comments about by-reference storage and the null-list throw in `getItemCount` remain accurate.

No test should need to change. Compiling is the main check, plus a quick run confirming that the rows still bind and that taps still open details.